Picking the first township in the NRC township spinner does not work. The position is saved, but the NRC township code is never set, so the NRC value is not emitted for that township. The township list has no placeholder entry, so position 0 is a real township and must be handled like every other selection.

In the township spinner's onItemSelected, the code always calls clickListener.storeItemPosition, then guards the rest behind position != 0. Only inside that guard does it find the key in savedItemList matching spinnerData[position], map it through savedItemListEn to the English name for nrcTownshipCode, and call storeNrcData. The guard assumes row 0 is a "please select" placeholder. This township list has none, so choosing the first township leaves nrcTownshipCode stale or empty and sends no NRC value. The same guard exists in the township spinner listener of the other personal form adapter, and I am removing it there too so the two forms behave alike.

The fix is to drop the guard rather than shift the index, because spinnerData has no extra row. It is probably also built from the same map that filterValues searches, so first() should find a match for every position. Even so, that assumption needs a look where spinnerData is built. The comment needs updating to match the new behaviour. A test should select position 0 and check that nrcTownshipCode is set to that township's English name and that storeNrcData runs. It should also check that other positions behave as before.